The comments tab on the video page is tested only for how many rows it shows and for the "load more" button. Nothing checks that each comment's avatar is loaded from the right address. A wrong avatar URL would show a blank picture and go unnoticed. The existing comments test should also confirm that the first comment's avatar is requested from the image host joined with the avatar path the server returns.

Today `likeFavouriteAndMoreComments` logs in, opens the third video, and waits for `fragment3_Listview`. It asserts five rows, then clicks `f3_jiazai` on the last row. The avatar ImageView `fragment3_adapter_touxiang` is never inspected. Under Robolectric no real image download happens, so checking the drawable would tell me nothing. What is observable is the Glide request that the adapter attaches to the ImageView's tag. That request is a `GenericRequest`, and its private `model` field holds exactly what the adapter asked Glide to load. I plan to read it by reflection, which means the test method now has to declare `throws Exception`.

I take the first row straight from `list.getAdapter().getView(0, null, list)` rather than populating the list. Then I compare its model with `User.imgurl + "images/avatar2.jpg"`. That path is what I expect the fake server to return for the first comment's author, and the fixture probably still needs a look to confirm it. The assertion pins down both pieces: the host prefix, and the relative path taken from the response. If the adapter skips Glide, for example because the avatar is empty, the tag won't be a `GenericRequest` and the test fails loudly, which is the behaviour I want.